When a man's first capture opens a diagonal for its side's king, the man's continuing jump is wrongly rejected because a king could capture. Mid-chain, the man must be allowed to finish. Separately, getSquareColor reports the wrong colour, so pieces do not stand on dark squares.

Right now the move check calls computeCaptureState, and when it returns 2 it rejects any move whose source cell is not the side's king (12 for side 127, 14 for side 1). It does this with no regard to jumpChain. So once a man has captured and must keep jumping, a king whose diagonal that first capture opened makes the continuation fail with 2. I will add jumpChain == 1 to both branches, which I take to mean that no chain is in progress. The king-priority rule then applies only at the start of a turn, and a running chain keeps its own piece. I am keeping the existing rule and limiting it, not removing it.

getSquareColor tests xx % 2 == 1 before the yy parity check, which inverts the board colours. Testing for 0 fixes that. Whatever relies on square colour probably needs a look.

The tests should pin down three things. First, a man's chain continues and returns 1 even after its capture opens a king's diagonal. Second, a king moving mid-chain is still rejected with 2. Third, the starting board has 11 at (1,0), getSquareColor(0,1) is 127 and getSquareColor(0,0) is 1.